The driver-side Robolectric tests lean on the Ride helper for everything that has nothing to do with a ride. Each class sets up a per-test Ride.Session rule. The same helper is then used to sign a driver in, let the server settle, post straight to the server API, and reach the fixed pickup coordinates. As a result, a profile test, an earnings test or a home-screen test all depend on ride-flow plumbing. The wanted outcome is that tests not about a ride can set up a signed-in user, a simulated phone and server calls without going through the ride helper. Ride should be left only for the actual ride steps.

Today DriverProfileTest declares a `@Rule Ride.Session` and then calls `Ride.signedInDriver`, `Ride.settle()`, `Ride.post(...)` with a hand-built JSONObject, and reads `Ride.PICK_LAT`. The only ride-flow call it really needs is `Ride.online(...)`, which brings the home screen up with a driver online. Everything else is general setup that happens to live in Ride. The sibling tests (DriverHomeTest, EarningsTest, DriverPaymentTest) have the same shape. There, `session.phone(...)` and `session.customer(...)` produce a `Ride.Phone`, and `Ride.server` is reached through the ride helper.

I am pulling these concerns apart. `AppStart.signIn(role, phone)` puts a signed-in user into the app. A standalone `Phone`, built with its own coordinates, carries the pickup constants `PICK_LAT` and `PICK_LNG`. `TestServer` gains `settle(ms)` and a varargs `post(path, key, value...)`, and the server itself is reached through `TestServer.get()`. Instead of the per-test session rule, each class gets a `@BeforeClass` that calls `TestServer.get()` so the server is started once. I considered leaving the session rule and just adding delegates, but that keeps every non-ride test coupled to Ride. It also hides whether state is per-test or per-class.

In this file the behaviour must stay the same. The wrong password keeps the gate dialog showing after a 300 ms settle. The right password opens the editor. The saved plate then shows in `plate_no`, and `get_all_user_data` returns the new `plate_num` and email. I probably need to check how `TestServer.post` builds its body from key/value pairs, so the `id_user` field matches what the old JSONObject sent. With the session rule gone, any per-test cleanup it did disappears. I should also confirm these tests still use distinct phone numbers, so that state on a shared server does not leak between them.